The tutorial pages break when Android rebuilds them. After a rotation, or after the app is restored in the background, a page can show the wrong tutorial image or lose its login section. The Facebook login button can also come out at the wrong size. If the user leaves while the country lookup is still loading, the app can crash when the reply arrives, and the loading dialog outlives its screen and leaks a window. Every page should keep its content across recreation, and leaving mid-request should be quiet. Related pages in the points club screens need the same care.

Right now `newInstance` writes `mType` and `mIndex` straight into fields. That only works for an instance we build ourselves. When the system recreates the fragment, it calls the empty constructor and both fields go back to zero. So a restored page may load the wrong drawable from `mTutorials`, or go down the wrong branch of the type check in `onCreateView`. The second problem is in `onCreateView` too: the login button is sized from `mImageButton.getWidth()` and `getHeight()`. The view has only just been inflated and has not been measured, so those calls probably return 0 every time.

For type and index, I'll put both in the arguments Bundle and read them back at the top of `onCreateView`. The framework restores arguments for us. I could save them in `onSaveInstanceState` instead, but then I'd have two code paths for something that never changes after creation. `setRetainInstance` would not help after process death. The arguments are only ever set through `newInstance`, so `getArguments()` should not be null. For the button size, I could wait for a layout pass with a tree observer, but copying the image button's layout params is simpler. Those hold the values from XML, even when they are constants like wrap_content, and the login button reads them the same way.

The locale request is the crash risk. `getLocale` builds its `ProgressDialog` as a local variable, so nothing can reach it after the method returns. `mCallYourCountry` is already a field but never gets cancelled. Both `onSuccess` and `onFailure` touch the dialog, and probably the activity as well. I'll keep a reference to the dialog in a field. In a new `onDestroy` I'll cancel the call and dismiss the dialog. Cancelling may still deliver `onFailure`, depending on how `GeeekCallBack` handles a cancelled call, and a reply may arrive between detach and destroy. So each callback also returns early when `getActivity()` is null. Calling dismiss on a dialog that is already gone should be harmless. One thing I'm unsure about: `getLocale` might run more than once before destroy. In that case the field only holds the newest dialog, and it's worth checking whether that can happen.

The same pattern, a callback that calls `getActivity()` after the page is gone, shows up elsewhere. In the point club home fragment, `onOfferwallClosed` calls `runOnUiThread` on the activity. The redeem success path sends a broadcast through the activity. Both need the null guard. The redeem fragment's view teardown should also dismiss its loading dialog and reset `isLoadingMore`, because the next view starts paging again from offset zero. The user's point total is still saved before that guard, which is correct.

To test this, I'll rotate on each tutorial page and check the image and the login section. I'll do the same with "don't keep activities" turned on. The login button should match the image button's size. Then I'll start the country lookup with no country set and leave right away. There should be no crash and no leaked-window warning, and the retry dialog should not appear on a dead screen.